The front card capture reports its bitmaps through a callback named onImagesCaptured2. That name sits next to the rear screen's onImagesCaptured, and it says nothing about which side it belongs to. Hosts implementing both callbacks can easily mix them up. The front-capture callback should get a name that clearly marks it as the front-side result.

Today ImagesCallback declares onImagesCaptured2(source, validation). FrontCaptureFragment calls it after running both frames through Core.process, and CaptureClickListener calls it on the path without the handler. CameraActionListener extends both BitmapCallback and ImagesCallback, so the activities that implement it end up with onImagesCaptured and onImagesCaptured2 side by side. Examples are VnptOcrActivity, VnptFrontActivity and VnptIdentityActivity. The only difference between the two names is a trailing digit, and comments have to explain which screen fires which. Renaming the interface method to onFrontImagesCaptured fixes this at the source. I am not adding a second method or an alias, because that would keep the ambiguity alive.

The parameters and what each argument carries stay as they are. Because this is an interface method, every implementer and caller has to change together. That covers the @Override methods in the activities, both call sites, and the javadoc and comments that mention the old name, including the note in VnptIdentityActivity. The project still needs a search for any remaining implementers or string references. Compilation is the main check.